The deposit operations repository no longer lines up with the code around it. The DepositOperation variants it matches on have been renamed to ordinal names, from FirstOperation to EleventhOperation. The paged search result type and the disposable container type in the DepositRepository contract have also changed. The HTTP response is handled through unclear types and accessors instead of the standard Retrofit/OkHttp ones. The repository needs to match these types again without any change in behaviour. Each operation type must still map to the same API string, decode the same list and report the same totals.

Today getDepositOperations gets an observable of a0_2<l0> from dataApi.getDepositOperation. It reads the body through response.b and response.b.s(). It then picks a Gson list type by comparing the search model's operation type against DepositOperation.ApvCorrection, Trading, ImportExtra and the other named variants. toApiOperationType runs the same comparison chain and turns each variant into an API string such as "CORECTIE_APV" or "MANGALIZARE", and it throws NoWhenBranchMatchedException when nothing matches. searchDeposits builds a Listing from the data source factory, a state stream and an invalidate action. None of this logic is wrong. The names it depends on have changed elsewhere: the data-type mappers and OperationsResultFragment already refer to FirstOperation through EleventhOperation.

The mapping between old and new names is the risky part, because the ordinal names say nothing about meaning. I will follow the order in which the comparison chains are already written: ApvCorrection becomes FirstOperation and Trading becomes SecondOperation. ImportExtra becomes ThirdOperation and ImportIntra becomes FourthOperation. Confiscation, StockCorrection, Debiting, Sorting, Chopping, Processing and Charcoal become Fifth through Eleventh. The data-type mapper confirms that ThirdOperation is the extra import and FourthOperation the intra import, which matches. The API strings, the Gson list types and the positions of the totals stay tied to the same branches. Only the constant each branch compares against changes.

For the response I will use Retrofit's Response<ResponseBody>, body() and string() in place of the unclear accessors. string() declares IOException, so the anonymous Function's apply has to declare throws Exception. Rx's Function allows that, and a failure will then reach the stream as an error. The body is a one-shot stream, so reading it once per branch must stay that way. Each branch calls body() twice: once for the null check and once to read. That is fine, because only string() consumes the stream. A null body, or a JSON null, still reaches Gson as null and becomes an empty list in every branch.

In searchDeposits the returned wrapper changes to the paged model type that DepositRepository now declares. The second parameter changes to x.a.r.a, whose name is unclear, but I take it as the disposable container the interface expects. The CompositeDisposable import stays in the file, at least for now. I still need to check that DepositDataSourceFactory's constructor accepts the new parameter type. Otherwise the factory wiring will not compile, and the single factory has to keep feeding the paged list, the state stream and the retry action.

Other places also have to follow. The interface declaration of getDepositOperation should return Response<ResponseBody>. Every caller of searchDeposits has to handle the new return type. Any remaining reference to the old DepositOperation names elsewhere will break the build, so I will search for them. The import block swaps the unclear response imports for okhttp3.ResponseBody and retrofit2.Response, and swaps the old Listing import for the paged model.

A test should pin down toApiOperationType for all eleven variants, each giving its existing string. For getDepositOperations it should feed a null body and check that the result is an empty list. A second case should feed a small trading payload and check that the sum lands in the third position with null in the second. A third case should use an import-intra payload, labelled as FourthOperation, where the exit volume lands in the second position. The first-operation branch should return both totals as null.